Every screen test class repeats the same teardown, which lets the dictionary service's pending replies settle so that none lands in the next test. A new screen test can easily leave it out and become flaky. The guarantee should hold for every screen test class without each class having to remember it.

Right now SearchActivityTest and its siblings (WordDetailsTest, DayScreensTest, HomeTest, DetailsActivityTest, InfoScreensTest, SearchActivityNewTest) each declare the same @After method, requestsDone, which calls TestService.settle() with the comment that no reply of this test may land in the next one. TestService itself is a final class holding only static helpers. The duplication is the problem: the rule lives in seven places, and a new test class can silently skip it.

I'll move the @After hook into TestService and have the screen test classes extend it. To allow that, the final modifier has to go. JUnit runs an inherited @After method, so each class can drop its local copy and its org.junit.After import. WordDetailsTest and DayScreensTest keep their @Before that calls TestService.start(). I'm choosing inheritance over a shared JUnit rule because TestService is already the home of settle(), and one extends clause per class is the least ceremony. settle() already tolerates the IllegalStateException when no screen has set the service address, so classes that never send a request are fine. A test should check that replies still never leak across tests, which the existing suites already exercise.